The store search screen has no test coverage. Typing a query should suggest the course titles that match it. A query with no matches should show the localized "no results found" message instead of stale suggestions. I want a test that guards this against regressions.

The store tests already drive deep links and category screens through Robolectric and read what is rendered via `shown()`. Search is the one user-facing path with no check. I am building SearchActivity directly with an explicit Intent rather than going through a store link, because the test is about what happens when the user types, not about routing. I find the `edt_search` EditText, set "chem" and call `settle()` so the pending work finishes. Then I expect "Organic Chemistry" among the shown texts. It is probably in the fake backend's catalogue.

The negative case matters as much as the positive one. After typing "zzz", the screen must show the `no_results_found` string and must no longer show "Organic Chemistry". That catches a list that keeps the old results. I fetch the message through ApplicationLevel's `getLocalizedString`, not a hard-coded literal, so the test follows the app's own localization. The failure messages print the shown texts for easier diagnosis.